The chat screen's image-picking code is more roundabout than it needs to be. It builds a nullable file only to null-check it again, and it still imports a class the file no longer uses. I want it tidied with identical behaviour, so the picker result is easy to read alongside the offers screen.

Today onActivityResult handles a PICK_IMAGE result with RESULT_OK and non-null data by resolving the path through FilePath.getPath. It then turns a non-null path into a File, or null otherwise, and checks that File for null before assigning imageFile, showing ivPreview and loading it with Glide. Because new File never returns null, the second check only repeats the path check. I can test path directly and construct the File inside the branch. When the path is null, nothing happens, the same as now. The Uri import is probably unused, since data.getData() is only passed along and never stored in a typed local. I still need to confirm the file compiles once the import is gone.

AddLocalOffersActivity has the same pattern, so I simplify it the same way and keep its Toast in the else branch. A test should pin two cases. First, a resolvable pick sets imageFile and makes the preview visible. Second, an unresolvable pick leaves both imageFile and the preview as they were.